When a user pulls to refresh "My collections" and the server refuses the request, the app shows the "操作失败" toast. The list, though, does not end up the way it should after a refused refresh. After a failed refresh it should no longer show the stale rows, so the user isn't misled about what is collected.

In MyColllectActivity, pulling the list re-requests findCollectBySid. When that request errors, the toast "操作失败" appears. The rows from the earlier successful load, though, probably stay in the adapter. The user then keeps seeing stories that may no longer be collected. The wanted behaviour is that a refused refresh empties the shown list, not that it keeps stale data. The fix probably belongs in the error path of the refresh listener in the activity. Clearing the backing data and notifying the adapter there is more direct than reloading from a cache. It should only apply to the refresh path. A failed load-more page probably shouldn't wipe rows already paged in, and I still need to check how the activity tells those two paths apart.

The test should log in and collect three stories, then open the activity and wait for three rows. Next it makes findCollectBySid answer with an error and pulls the list. After idling the main looper for a second, it expects the "操作失败" toast. It then re-lays out the list and asserts that the third story's title is no longer among the shown texts. The error context must be removed in a finally block so other tests still hit the normal handler.